The native setter declarations on our business-object wrappers (IProfitMitte, IVerhandlung, IRegelung, IRechnung and their siblings) give every parameter a name of the form "start" plus the property, such as startVersionGeschaft, startStatus or startUmkreis. Several of these don't even match the method name, for example startVorbeiVerurs on VorbeiVerursacht. The names are noisy, inconsistent and misleading, since nothing is being "started". All setter parameters should use one uniform, neutral name across the wrapper classes. The native bindings and callers must keep working exactly as before.

Each wrapper class declares its properties as pairs of native methods that share a name. There is a no-argument reader and a one-argument writer that throws UpsException. In every writer the parameter is called "start" plus some form of the property name. Mostly that repeats the method name, but some are truncated, like startVorbeiVerurs on VorbeiVerursacht. It says nothing useful and reads as if the value were an initial or start value. I want a single name, wert, on every writer in IProfitMitte and in the sibling classes that follow the same pattern.

The class comments already warn that JNI resolves overloaded natives by package, class, name and signature. A parameter's name is not part of any of those. So renaming it leaves the mangled symbol and the descriptor unchanged, and the native side keeps linking. I must not touch the method names, the parameter types (Buchstabe, IBenutzer, Datum, short, IKategorie, IAnsammlung), the package or the throws clauses. That rules out any broader cleanup, such as splitting readers and writers into get/set names, because that would break the binding at the first call. Callers pass arguments by position, so Java call sites need no change.

The two short setters, Status and ArtDerAnalyseMitte, keep their type. The comment about the -32768 to 32767 range and casts that wrap still holds as written. I'll apply the rename to every writer in every wrapper class so the classes stay consistent. Any javadoc or generated header that mentions the old parameter names probably needs a look. A test should call each writer and its matching reader on a live object and check that the value round-trips. That shows the natives still resolve after the rename and guards against an accidental signature change slipping in.